TextChangeWatcher uses placeholder parameter names: i and obj in its constructor, and charSequence, i, i2, i3 in beforeTextChanged and onTextChanged. Readers cannot tell what each argument means without looking up the TextWatcher contract. The names should say what each argument is, and behaviour must stay exactly the same.

The constructor takes i and obj and stores them in the fields kind and target. The two TextWatcher callbacks take charSequence, i, i2 and i3. The Android contract gives those positions different meanings in each callback. In beforeTextChanged they are the text, the start, the count being replaced and the length after. In onTextChanged they are the text, the start, the length before and the new count. I name them text, start, count, after and text, start, before, count so that each name matches its own callback. A single shared naming would be misleading, because the third argument means "before" in one callback and "count" in the other.

The constructor parameters become kind and target. Because they now shadow the fields, the assignments have to keep the this. qualifier. This is a rename only. The switch on kind and the per-keystroke handlers stay as they are, and so does afterEdit. No caller is affected, since parameter names are not part of the signature. The same cleanup is happening in neighbouring classes. Existing behaviour checks of the watcher should pass unchanged, and no new test is needed beyond confirming that it compiles.